The font scale converter does not do its own sp↔dp mapping. It calls an unclearly named method on a general-purpose class that the settings and log stores also use as their companion. That class is being renamed and narrowed to store duties, so the converter needs the mapping inside itself. Conversions must give the same results as now, in both directions, and for negative values too.

Today convertSpToDp and convertDpToSp both pass the value and the two tables to G0.a_2.c, with the tables swapped for the reverse direction. The same G0.a_2 type is built with small flag arguments as LogStore.Companion and SettingsStore.defaultConfig, and UiActionHandler calls j on it to get the settings store. So one opaque class mixes store lookup with table interpolation. Since that class becomes StoreCompanion, I want the maths to live with the only code that uses it: a static helper on FontScaleConverter. Renaming the call to a method on StoreCompanion would keep text scaling tied to a store type for no reason. I'm rebuilding what c probably does and need to confirm it matches.

The helper works on the absolute value and puts the sign back at the end. It uses Arrays.binarySearch, so both tables must be sorted ascending and the same length. An exact hit returns the paired entry. Below the first entry it interpolates from 0 to the first pair. Above the last entry it scales by the last target/source ratio, guarding a zero last source. Between entries it interpolates linearly with the fraction clamped to [0,1]. Zero maps to zero either way. Tests should pin exact table points, midpoints, values below the first and above the last entry, negative inputs, and sp→dp→sp staying close on tables where it should.